The BLE device wrapper misbehaves under concurrency and on error paths. The static map of devices with pending disconnects is read and written from several threads without coordination. A failed disconnect leaves the device refusing every later connect or disconnect request. An interrupted connect or disconnect wait loses the caller's interrupt, and the queued connect work can still fire afterwards. Cleanup after a failed connect may not actually disconnect. Characteristic-read listeners can receive a value that was overwritten after the read arrived. The goal is for these paths to be reliable and predictable.

The pending-disconnect cache is a static ArrayMap that the add, remove and lookup helpers and the debug printer all touch directly. ArrayMap is not thread-safe. These helpers are probably called from the GATT binder callbacks, the callback handler and the caller's thread, so concurrent put and remove can corrupt it or throw. The simplest fix is to synchronize every access on the map itself. Swapping in a concurrent map would also work, but locking keeps the type and its toString output for the debug dump unchanged. In isPendingDisconnect I take only the lookup under the lock and keep the logging outside it.

In disconnect(), the error branch builds a -500 "Unable to disconnect" status but never clears mConnectionChangeRequestPending. That flag acts as the connection-change lock, so after one failure every later request is rejected. I clear it in that branch. The success branch presumably releases it later through the state-change callback. That is worth confirming so I don't release it twice.

Both latch waits swallow InterruptedException. In disconnectAndWait I re-set the thread's interrupt flag after logging. The connect wait is harder because the method still has cleanup to run after the catch. If I re-interrupted immediately, the nested disconnectAndWait would fail at once. So I record the interrupt in a local, do the cleanup, and re-interrupt just before returning. On interrupt I also remove connectWork and mConnectCleanupWork from mCallbackHandler, so the abandoned connect does not start later on the handler.

Removing callbacks does not cover a ConnectWork that is already running or that reposts itself while waiting out a pending disconnect. The repost counts up to 20 before it ignores the cache. So at the top of ConnectWork.run I compare the cleanup work it holds against the session's current mConnectCleanupWork. The connect path sets the session field to null once it finishes, so a stale or reposted ConnectWork sees a mismatch and returns. This is cheaper than adding a separate cancelled flag, because the field already marks "connect in progress". The comparison must use GattSession.this explicitly, because the inner class probably holds a same-named field.

In the connect failure branch, the code calls disconnectAndWait when a gatt exists. That helper probably works on mGatt, which is not set yet at that point, so the cleanup disconnect may do nothing. I assign mGatt from the status's gatt for the duration of the call and null it afterwards. That matches the existing mIsConnectedAndReady = false reset that follows. I should check that nothing else reads mGatt during that window in a way that would treat the device as connected.

onCharacteristicRead currently calls characteristic.getValue() inside the posted runnable. The characteristic object is shared, so a later read or notification can overwrite the value before the handler runs. onCharacteristicChanged already captures the value before posting. I do the same for reads and update both comments so they describe matching behaviour.

Tests should cover these cases:
- Concurrent add, remove and isPendingDisconnect calls do not throw.
- After a failed disconnect, a new connect is accepted rather than refused.
- Interrupting a thread blocked in connect returns with the interrupt flag still set, and the posted ConnectWork never runs.
- A reposted ConnectWork after the connect has finished returns early.
- A read listener receives the bytes present when the callback arrived, even if the characteristic changes before the handler runs.